Several utility entry points have been renamed: the file-existence check on FileUtils and the shared AliOssUploadUtil accessor, among others. This presenter still calls the old names, so it no longer compiles against the current utilities. It should use the current API while keeping its download-status and upload behaviour exactly as they are.

This presenter checks whether the catalogue files handled by one branch of its per-entry `when` have already been downloaded. It builds a path from the download root, the user and course segments and the file name (with its extension appended if missing), then calls FileUtils.exists to set downloadStatus to 114 or 112. When new local files are present, it uploads them through AliOssUploadUtil.getInstance().uploadFiles(parts, 1) and sends the submission only after the upload emits. The utilities now expose fileExists and get(). The other homework presenters and the student detail activity are moving to the same names, so this file has to follow.

This is a rename only. The path string, the 114/112 mapping and the upload-then-submit flow stay the same. The flatMap already takes a BaseEntity<List<...>>, which probably matches what uploadFiles returns, but that still needs confirming. The check worth keeping is that an existing file still gives status 114 and a missing one gives 112.